The generated serializers for the DTOs, TransactionDto among them, read each DTO's `childSerializers` table into locals typed with an older serializer type. The tables are now exposed as kotlinx.serialization `KSerializer` arrays. The serializers should be brought in line with that type so they compile cleanly and keep using the shared list serializer for the `data` field.

In `TransactionDtoSerializer`, `c()` and the decoder both copy `TransactionDto.childSerializers` into a local typed `b_2[]`, and the encode path takes element 0 as a single `b_2`. Index 0 is the list serializer for `data`, and it is shared so the element type is defined in one place. Since `childSerializers` now holds `kotlinx.serialization.KSerializer` elements, those local declarations no longer match. The smallest fix is to retype the three locals as `KSerializer[]` / `KSerializer` and leave the surrounding logic alone. That keeps the single shared table and avoids building a second, parallel array here.

The open edge is where a `KSerializer` meets an API still typed with `b_2`. `c()` returns a `b_2[]` literal containing `samples[0]`. The encoder passes `samples` into `N1`, and the decode loop presumably passes elements into decode calls. I still need to check whether `KSerializer` is accepted there as is or needs wrapping, for instance via `yi.b_2.of(...)`. A test should round-trip a `TransactionDto` with a non-empty `data` list and check that `c()` still puts the list serializer at index 0.